The home list tests are not reliable. Their result depends on test order and on when async responses arrive, not only on the app code. One test logs the user out partway through, and that changes what later tests see. The tab bar can be rebuilt by a late server tab config while a test is already clicking tabs. The error test passes as soon as any "HTTP 404" toast appears. The home list's reload on a user login change is never checked. I want each test to start clean, wait for the state it asserts on, and cover the user-change reload.

Today `startHome` launches `MainActivity` and waits for the home list to show two modules, with one item in the second. It does not wait for the server tab config. If that config arrives after the list is up, the bottom bar is rebuilt while the test is already switching tabs. So the first step is to also wait until `tab("公积金首页")` exists, since that tab only shows up once the server config has been applied. After that wait, nothing should rebuild the bar during the test.

The next problem is state shared across tests. The info flow test calls `UserManager.getInstance().logout()` halfway through and then checks the Neutron log for a `nt://sdk-user/login` call followed by the `FundSearchPage` call. That logout, and any login some other test does, carries into whatever test runs next, so results depend on order. I'll add an `@After` that always logs out, so every test in the class starts from the same signed-out state. I'll also cut the info flow test back to what it reliably covers: it shows items, caches them, and opens the item link. I'll rename it to match. The sign-in-before-open path then has no test here. Whether it is covered elsewhere still needs a look.

The reload test currently checks three triggers: a tab change, `event_fund_account_change`, and pause/resume. The fragment probably also reloads on a user login change, and nothing checks that. I'll post a `UserChangeEvent("login")` after the account-change step. Then I'll wait until the first module view is a different instance from the one after the account reload. The resume step then has to compare against this newer view, not the account one. Otherwise it could pass just because the user reload already swapped the view. Each step keeps the pattern of comparing with the view captured right before it, so every trigger is shown to cause its own reload.

The error test points the SDK host at a `/missing` path and waits until the latest toast reads "HTTP 404". Several parts fail separately: the lead, the grid, the carousel and the neon lamp each show their own toast, and the presenter shows one more. Any one of them can satisfy the current wait while the others are still pending. I'll wait for `ShadowToast.shownToastCount()` to reach five, settle, and then assert the count is still exactly five, so a late sixth toast gets caught. I'll keep the check that the latest text is "HTTP 404". The `finally` that restores the host stays as it is.

One edge case is the `@After` logout when no one is logged in. I expect `logout()` to do nothing then, but that needs confirming. Another is that the user-change reload may run through the same load path as the account change. If the event arrives while the previous reload is still in flight, comparing view instances still works, because the wait only passes once a new first module appears.

The rest of the suite needs the same treatment, so the sibling tests also stop relying on earlier starts. The white-list test clears stored and registered hosts before its own `onCreate`. The device-info tests count entries before and after instead of searching all kept entries, and the push-id test waits for exactly two reports before settling. The JS-inject test no longer depends on a host added by an earlier start. The monitor test proves "not reported" by waiting for a later failure that does get reported. The notification tests merge into one that checks the empty-store value first. What these tests should pin down is that each assertion is about something caused by the test itself, and that waits use the exact count or state the assertion needs.